When a banner was paused because ads are currently disallowed, calling loadBanner again with a different parent container re-attaches the existing banner view to the new parent anyway. A banner that should stay hidden then reappears and resumes auto-refresh. It should only move to a new parent when it is not paused or when banners are currently allowed.

Today loadBanner moves the cached adView into the new parent whenever its current parent differs, and nothing else is checked. The comment there says a banner paused earlier resumes auto-refresh once placed under a new parent. That is right when the pause came from the enabled flag but wrong when the pause came from banners being disallowed. The refresh job filters out emissions where allowed is false, so once the banner is disallowed nothing re-hides it after the move. The manager keeps the paused flag but never records the allowed state from bannerAllowedFlow.

I plan to store the latest allowed value in a field, set inside the combine lambda before the filter drops disallowed emissions, and gate the re-parenting on not paused or allowed. The first call has paused false, so it still attaches. Until the flow emits, the field defaults to false. A paused banner therefore stays put until an emission reports it allowed. Placing the check beside the existing parent comparison keeps the rest of loadBanner unchanged apart from recording allowed in the combine lambda.

A test should pin down two cases for a banner that is paused and then loaded into a new parent. While disallowed, it stays out of the new parent. After an allowed emission, it moves.